The Mercurial project window has a Repository > Search for Repositories dialog. Nothing checks that, when it is pointed at a folder that holds both a Mercurial and a Git repository, it finds both. Nothing checks that pressing OK then adds each one to the repository list as its own kind. A regression here would go unnoticed. A user would end up with a Git repository treated as Mercurial, or with a repository missing from the list. I want an automated check of the whole flow: type the folder, start the search, wait for results, press OK, and confirm what was listed and how it was registered.

The repository list tests in this class drive clones through the command objects directly, such as CloneCommand2 with a local source. None of them open a window or the search dialog. The dialog is reached through the project window's menu bar, under Repository > Search for Repositories. Its path Combo, Start Search button, results Table and OK button have no coverage today. So I want a UI-level test that goes through the real menu item and the real dialog, not a call to some internal search method. The point is to pin down what the user actually sees and what the list ends up holding.

The fixture needs a folder with one Mercurial repository and one Git repository under it. The Git side is easy with GitFixture. The Mercurial side needs the hg executable, so the test has to be skipped, not failed, on machines without it. I'll check each PATH entry for an executable hg and use assumeTrue with a clear message. Then I run "hg init" through a ProcessBuilder and assert that its exit code is zero.

The tricky part is timing. The dialog probably opens modally and runs its own event loop until closed. So once I fire the menu item's Selection event, my test code does not get control back until the dialog is gone. That means the driving has to be scheduled beforehand, as a self-rescheduling Display.timerExec runnable every 100 ms. Each tick looks for a visible shell titled "Search for Repositories". On each tick where Start Search exists and it has not yet started, it sets the Combo text to the folder and sends Modify. If Start is enabled at that point, it presses Start and remembers that it has started. Later ticks wait until Start is enabled again, which I take to mean the search has ended, and the table has rows. They then collect the first-column texts and press OK, and stop rescheduling. Keying on Start's enabled state instead of a fixed delay avoids flakiness on slow machines. Requiring a non-empty table guards against reading before the first result arrives.

The project window reads its settings from user.home, so I point that property at a fresh directory under the temp dir. I restore it in a finally block, as the other window tests do. I can reuse existing helpers: MainWindowTest.display, host and widgets, PreferencesTest.find for buttons by label, and MercurialTest.menuItem for the menu path. I'll check that these are accessible from this package. I open an EmptyWindow on the host, and after the dialog returns I dispose of the window's shell.

For the assertions, the listed paths must be exactly the two repository paths, the hg one and the git one, as a Set so their order does not matter. Then I look both up through host.getHgService(), the RepositoryGrouping. findRepository on the hg path must report isGit false, and on the git path isGit true. That covers the "added as its kind" part, which is the bug I care about most.

One edge case is that the table might list extra entries, such as the folder itself. The exact-set assertion would catch that, and I want it to, since the folder is not a repository. If the timer never finds the dialog, the test would hang inside the modal loop. I accept that for now, since the same pattern is used elsewhere. Still, it is worth keeping in mind.